The contact form screen no longer fits the rest of the contact code. The snackbar helper it calls now takes its shared instance from an `instance` property, and its root-view argument is now named `view`. The form also refers directly to the multi-contact (similar places) screen. That screen's rows need the contact form to be built first, so the two depend on each other. The form should compile against the current snackbar API. It should still open the similar-places screen with the same data, without needing that screen at compile time.

Today SendContactActivity gets its snackbars from SnackbarEventModel.getInstance(). In two places it passes the anchor as a named rootView argument. Everything else that uses the helper, such as SendContactWhatsAppActivity, now reads SnackbarEventModel.instance, so I switch these calls to match. The named argument becomes view = binding.root, the parameter name the helper now has. The messages, and which handlers pass an explicit anchor, stay as they are.

The harder part is the similar-places branch in onContactedShowSimilarPlacesEvent. It builds an Intent from MultiContactActivity::class.java, which means this screen has to compile against MultiContactActivity. But that activity's rows, PropertyRowView, need this screen in the build first, so the dependency runs both ways. I could move PropertyRowView, or add an interface, but that is a larger restructuring. Instead I start the activity by its fully qualified name, com.veldadex.pisos.ui.contact.MultiContactActivity, using setClassName. That removes the compile-time link and leaves the extras unchanged. PriceAlertRegisterFormActivity needs the same treatment, and its import goes away. I leave a short comment at each call site explaining why the screen is named by string.

The cost is that the compiler no longer checks the class name. If MultiContactActivity is renamed or moved, this path fails only at runtime, when the activity can't be found. The activity also still has to be registered in the manifest under that name. A test should run the similar-places path and check three things: the launched component's class name is exactly that string, and the similar_properties and similar_promotions extras arrive intact. A second check should confirm that the success and invalid-mail handlers still show their snackbars anchored on binding.root.